The finance home click handling, and the other fragment-backed click and result handlers with it, reach the hosting context and activity through short accessors named e4() and Y3(), and they launch requests through a method named a(). Nobody can tell what these calls do or what guarantees they give without digging through other code. The wanted outcome is that these handlers use the standard, self-describing fragment and activity-result API names. The behaviour should stay the same, and the code should be readable and maintainable.

In the finance home listener, each click type gets the fragment's context by calling e4() on FinanceMainHomeFragment. Type 2 uses it to read the PackageManager and choose which URL to open, and its catch block falls back to opening an empty URL. Types 3, 4, 5 and the default branch each open an empty URL with that context. The name e4() says nothing. From how it is used, it behaves like the fragment's requireContext(): it returns a non-null Context, or probably throws when the fragment is detached. Y3() plays the same role for requireActivity(), and a() on the launchers stands in for launch().

I am swapping these for the plain AndroidX names rather than adding a helper that wraps them. The call sites already depend on the same contract, so the clear framework names are the right fix, and a wrapper would only add another layer. The change is a pure rename. If a click arrives while the fragment is detached, the behaviour should still be an IllegalStateException from requireContext(), as it probably already is, and nothing should start returning null quietly. Inside type 2 the calls stay inside the existing try, so that exception would be caught and would reach the fallback's requireContext() call, which would throw again. That part stays as it is.

The same renaming has to run through the sibling classes. DoubtCameraClickListener, PhotoResultHandler and DoubtPostClickListener need requireActivity(), requireContext() and launch(). PhotoResultHandler should implement ActivityResultCallback with onActivityResult, and the cropper's guideline enum should be named Guidelines. I still need to check that every remaining e4, Y3 and a() caller in the project is converted. A test should click each finance item type on an attached fragment and confirm that AppUtils.openUrl receives the fragment's context and the same URL as before.